On the first-start settings screen, an age made only of digits but too large for an int, such as a very long number, makes the screen crash instead of being refused. It should get the same "올바른 나이를 입력해 주세요." toast that other bad ages get.

Today the age check in FirstStartSettingActivity runs StringUtils.isNumeric first, which rules out the empty string and "-3", then calls Integer.parseInt and rejects anything below 1 or starting with "0". isNumeric only checks that every character is a digit, not that the number fits in an int. An overlong string of digits passes it, and parseInt then throws NumberFormatException out of the click handler.

I could wrap the parse in a try/catch or cap the input length. NumberUtils.toInt from commons-lang3 is simpler. It returns 0 when parsing fails, and the existing "< 1" test already rejects 0, so the overflow case falls into the same toast and break. "0", "007" and "-3" are still rejected as before. I also need to update the comment to cover overlong input. A test should enter a digit string longer than an int can hold, click the button, and check that this toast appears and the screen does not crash.